The order screens tests only exercise the screens and never check them. The home, tracking-to-details and failed-verification flows wait for a fixed loop of about three seconds, dump the screen text with println, and pass whatever renders. A broken home layout, a details screen missing the bill, or a "See why" tap that opens the wrong screen would all go unnoticed. Each test should state what it expects: the home's sections, the order's medicines and totals, and the verification-failure reasons screen with its reason. Each should fail clearly when that is absent, and the test names should say what behaviour they cover.

Right now OrderScreensTest has three tests: home, verification and details. They read like exploratory probes. Each builds the screens with Robolectric, prints what awaitScreen returns where it calls it (verification and details), and then spins the main looper thirty times with idleFor of 100ms plus a 30ms sleep and prints screenTexts. The only assertion anywhere is the assertEquals in details that checks OrderDetailsActivity is the activity started for result. Everything else just prints to stdout, so these are observation harnesses, not regression tests.

The fix is to swap every fixed idle loop for awaitScreen with a predicate describing what the screen must show. I want awaitScreen to be the single waiting mechanism. It already polls until its condition holds, so I drop the hand-rolled repeat loops instead of keeping them next to an assertion. A fixed wait is either too short and flaky or too long and slow, and it asserts nothing. I also remove the println calls, since their output was the only thing the tests "checked".

For the home screen I wait until "Search medicines", "Upload a prescription", "My orders" and "Medicine refills" all appear. Those are the sections a signed-in user should see. For details, awaitScreen on "To pay" marks that the bill has rendered. Then one assertTrue with containsAll checks the medicine line "• 1 x Amoxicillin 500mg Capsule", "Items total", "Rs 89.00" and "Rs 114.00". I pass shown.toString() as the message so a failure prints what was actually on screen, which keeps the diagnostic value the println had. I'm assuming these strings match what the stub server returns for ord-1002. The exact bullet character and "Rs" formatting need checking against the real render before I trust them.

The verification test currently builds VerificationFailureActivity from the "See why" intent without checking where that intent goes. I add an assertEquals on next.component's class name against VerificationFailureActivity, the same way details checks its target. Then I wait for "The prescription is not readable" on the failure screen, presumably the stub's reason for ord-1003. That waiting should fail the test if the text never shows up. I need to confirm awaitScreen throws or asserts on timeout rather than returning quietly. Otherwise the home and failure tests still pass silently. I'll look at its implementation before relying on it. One difference from details: "See why" uses nextStartedActivity, not the for-result variant, and I keep that as it is.

Both tracking-based tests repeat the same two steps. They build OrderTrackIntermediateActivity via newInstance(app, uuid, null), then build OrderTrackActivity from the router's nextStartedActivity. I pull that into a private tracking(uuid) helper so each test reads as "open this order's tracking, then…". I import VerificationFailureActivity and assertTrue instead of using the fully qualified name inline.

I rename the tests to say what behaviour they pin down: theHomeShowsTheCitysSectionsWithTheSignedInOnes, viewDetailsShowsTheOrdersMedicinesAndBill and aFailedVerificationOpensItsReasons. I add a short class KDoc and a doc comment on the helper. No production code changes. What the tests must pin down is navigation to the right activity class, plus the specific content each destination renders from the stub data.